LivePagerComponent decides whether the user is dragging the live pager by comparing the scroll state to a bare number, 1. Readers have to trust a comment to know what that number means. The check should read as the pager's dragging state itself, with no change in behaviour.

Today onPageScrollStateChanged clears isDragging and sets it back to true only when state equals the literal 1. The comment above it explains that 1 is the dragging state and that settling and idle both clear the flag. The logic is right, but the meaning lives only in the comment. The same pattern appears elsewhere in the project: RecyclerView scroll-state checks against 0 and a LinePagerIndicator mode set to 2. Those are getting the same treatment.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and import androidx.viewpager.widget.ViewPager. This assumes the pager feeding this callback follows the androidx ViewPager state values, which is worth a quick check. The constant has the value 1, so behaviour is identical: only dragging sets the flag, and every other state leaves it false. The comment and the flag handling stay as they are. A test should confirm that isDragging is true only for the dragging state and false for the settling and idle states.